The database callable for the auth repository also runs a background loader task in its default branch, even though only kinds 0 and 1 are pooled database statements. Loader logic does not belong in a DAO helper. It couples the DAO to Android loader internals and to unclear classes. I want this callable to handle only the two transaction kinds and to reject any other kind loudly.

Today DatabaseTaskCallable switches on kind. Kinds 0 and 1 run a pooled statement inside a transaction and return o_2.a. Every other kind casts owner to c2.a_2 and then does several things. It sets the task's n flag and lowers the thread priority to 10. It calls p.onLoadInBackground() and swallows OperationCanceledException only when m is already set. It flushes Binder commands. It sets m on any failure and always calls task.a(result) before returning or rethrowing. That is loader behaviour living in a DAO class, and it is why the file imports android.os.Binder and androidx OperationCanceledException.

I am removing that branch and not moving it into another case or a separate helper here. The loader work belongs with whatever owns the loader, and the class comment's first sentence already frames this callable as statement execution. The default branch will throw an IllegalArgumentException that names the kind, so a stray kind fails fast instead of being cast to c2.a_2. The two unused imports and the class comment's mention of loader tasks go too. I still need to check every site that constructs DatabaseTaskCallable with a kind other than 0 or 1. Those callers probably need to move to their own loader path before this lands. A test should confirm that kinds 0 and 1 still return o_2.a after the transaction, and that kind 2 throws an IllegalArgumentException whose message includes the kind.